When two alert dialogs are built from the same shared button style, such as `UIAlertDialog.BUTTON_STYLE_GREY_BG`, clicking a button on one dialog should dismiss that dialog only and leave the other open. The shared style constant should not be changed by building a dialog. The style's background colour should also actually be applied to the button.

Right now `mergeButtonStyle` fills in the `ButtonStyle` it is given in place, setting `bgColor`, `txtColor` and `onClick` directly on it. When that object is a shared constant like `BUTTON_STYLE_GREY_BG`, every dialog writes into the same instance. Whatever one dialog stores there, probably including a listener tied to that dialog, is then seen by the next dialog. So a click in the second dialog may act on the wrong dialog.

I'll merge into `clone()` instead and leave the caller's object untouched. The catch is that `clone()` does not copy the listener. Inside `apply`, a bare `onClick` would read the clone's null and always fall back to `DEFAULT_CLICK`, so I read `buttonStyle.onClick` explicitly. The empty-text early return can keep handing back the original, because `styleButton` only hides that button. I'll update the `clone()` doc to match. While I'm in `styleButton`, I'll also apply `bgColor` as the background colour when it is set, since today it is merged but never used.

The test shows two dialogs sharing the grey style, clicks the second dialog's left button, and checks that the second closes and the first is still showing.